The client's `entityNodes` array is switching to a different node type whose payload sits in a field named `value`, not `entity`. The entity-reset loops in this class still read the old field and no longer compile. They need to read the payload through the new field, with the same behaviour as before.

Two loops in this class walk `client.entityNodes` over the first `390505183 * client.widgetCount` slots. Each casts the node's payload to `Entity` and, when it is non-null, sets `spotAnimId` to `-149731659`. Both loops read the payload through `.entity`. Now that `entityNodes` holds `CacheNode2` instead of `EntityCache`, that field access no longer resolves. The fix is to read `.value`, which is the field `MovementController` already uses on these nodes.

I keep the cast, the null check and the loop bounds exactly as they are. The only change is which field is read. I could add an accessor or keep a compatibility field on the node class, but that adds indirection for no gain, because `MovementController` already uses `.value` directly and `ClientUtil` reads `.value` too. I should still search for any other `.entity` reads on `entityNodes` elsewhere. The behaviour a test should pin down: after either reset runs, every non-null entity in those slots has the expected `spotAnimId`, and empty slots are skipped without error.